In a Versus stroke-play round, each new hole has to start with both sides on that hole's tee, and the side holding the honour has to play first under its own name, clubs and sprite. Today the second side's first stroke on a new hole may start from wherever its ball was left on the previous hole. A bonus-player round that is saved, quit and continued after a restart should also resume its hole cleanly from the tee for both sides. Broken hole starts spoil the match and make scores meaningless.

In restartGame the hole is set up for whoever is current. It resets lastPick, loads the map, resets the cursor and prepares a stroke, then rebuilds the background and resets ballLayer with lastShot at 0. The cursor ends up on the tee. Nothing there touches moveHistory, which holds one start position per player. In versus the other side's entry probably still holds its last spot from the previous hole, so when the turn passes, that side plays its first stroke from a stale position. I also see no step that loads the preset of the side that now leads. The groupIdx order can change after a hole, because the better score plays first, but the name, clubs and sprite may still belong to whoever played last.

My fix is in restartGame itself. I call loadPlayerPreset before board.loadMap, so the side with the honour is set up as itself. After cursor.prepareStroke I copy cursor.posX and cursor.posY into moveHistory[i] for every player when playerCount is greater than 1. The map has to load first so that the cursor really sits on the tee. The other choice is to patch this when the turn passes to the second side, but that spreads hole-start logic into turn handling. Keeping it in restartGame means every path into a hole goes through it: the next hole, a new game, or continuing a saved game. Single-player play is left as it is by the playerCount check.

The continue path needs a look too. When a saved game is resumed and holeCount is set to 0, activePreset is taken from clubTable[levelChoice]. The other lookups probably treat levelChoice as one-based, so this is likely off by one and gives the wrong clubs on resume. I change it to levelChoice - 1. I still need to check how levelChoice is stored when the game is saved, to be sure the two sides agree.

For the test, playHole has to report more than which players took part. It records, in first-play order, where each side's first stroke began. I use a LinkedHashMap keyed by currentPlayer and read moveHistory while ballLayer.lastShot is 0, with putIfAbsent. A helper then checks that the order is the honour side and then the other side, and that both start positions equal board.teeX and board.teeY. The existing test only compares the key set, so it keeps working with the map.

The existing two-side test now plays the second hole through that helper, using the honour worked out from the card. A new test starts with the bonus player: the helper sets extraThree and presses UP at player select. It plays the first hole and forces the computer to win it by editing cardData, and sets groupIdx to {1, 0}. It advances to hole two and waits until a swing is ready, then checks that lastSide is 1. It saves and quits through the menu, then starts a fresh phone and continues from screen 114. After the resume it checks that mode is 5, that currentLevel is 2, that the computer tees off first with both sides on the tee, and that card entries 1 and 19 are filled in once the hole ends.

The edge cases I care about are these. A tie on the hole keeps the player first, because the check is card[0] <= card[18]. The resume path has to go through restartGame so that the tee reset applies there as well. Timing matters in the test: waits must cover the computer's turns, and the tee position is read before playHole starts moving the ball.